HomeScreenChannelsUpdateService gets its injector from app.refill.Injector. That holder is being retired across the app, and fragments are moving away from it too. The worker must still find its component and inject itself as it does now, with no change in behaviour.

Right now the HomeScreenChannelsUpdateService constructor calls Injector.INSTANCE.findComponent(new ComponentFilter()). It casts the result to ServiceInjector and then calls injectService(this). Elsewhere in the app, fragments are dropping their app.refill.Injector import and the per-feature modules are being merged into AppModule. That leaves this worker tied to a holder that is going away. The replacement is ComponentCleanupHolder in app.lifecycle. Its static instance probably exposes the same findComponent(ComponentFilter) lookup. I still need to confirm that it returns the same component and not a different one. So I am only swapping the import and the receiver. The ComponentFilter argument, the ServiceInjector cast and the injectService call stay as they are.

The worker is constructed off the main thread by WorkManager. That means the holder must already have its components registered by then, or the cast fails. A test should build the worker with a test Context and WorkerParameters. It should then assert that the injected fields are populated.